The active-package list screen no longer compiles. When a user taps a subscribed course package, the controller builds the package-details object and the payment-details object using argument names that don't match those classes' constructors, so the build breaks and the details and payment-summary screens can't be reached. The list's entry point also refuses a null package list, although its callers may well have nothing to pass yet. The screen should build again, pass every value into the right field so the detail screens show correct information, and accept an absent list.

Today the controller fills PackageDetailsV2 with coursePkgName, packageUrl, session, daysRemaining, schedule and explore. It fills PaymentDetailsV2 with names like amount, paymentTime, subscriptionType, status, isCompleted, purchaseId, planPrice and planDiscountedPrice. Those names no longer match the constructors. The sibling controller and the time-slot and package-detail fragments hit the same kind of drift in their named arguments, so this is a general catch-up to the current model signatures rather than a one-off typo. I'll keep named arguments rather than switch to positional ones. Several fields share a type: strings for name, URL and validity, and two prices. Positional calls would compile even if a swap showed the wrong value.

The mapping needs care, not just a rename. The package name goes to packageName, the URL to thumbUrl, the session to validity, daysRemaining to remaining_days, and classSchedule to scheduleDays. showExploreMore is !isActive, so sending it to isExpired keeps the meaning: an inactive package counts as expired. In the payment object, amountPaid becomes price, the time and date go to transactionTime and transactionDate, the month/day span goes to duration, and the status goes to paymentStatus. isCompleted goes to isExpired and the subscription id to packageId. The raw price goes to basePrice and discountedAmount to listPrice. I should check that listPrice really means the discounted figure on the payment screen.

I'm also making startController take a nullable List<MyActivePackagesEntity>. Callers likely feed it straight from an observed, possibly empty response. That only works if the subscribedPackages property is nullable and buildModels copes with null, which I still need to confirm. A test should check that the bundle for each screen carries each source value in the expected field, especially the two prices and the expired flag. It should also check that startController(null) builds without crashing.